A TimerService test needs a check that a destroyed service stops reacting to the app's visibility. Today nothing shows that, once destroyed, the service no longer posts its notification when the app goes to the background and returns. Without that check a leaked subscription could bring back stray notifications after shutdown.

The existing test already destroys the service, idles the main looper, checks that the engine shadow reports shutdown, and cancels the collecting job. What it never checks is that the service has also stopped listening to the app-visibility stream. If that subscription outlived onDestroy, a later visibility change could still make the service post notification 200, which users would see as a ghost notification with no timer behind it. The test passes only if the service's teardown unsubscribes; it adds no logic of its own.

So after the existing checks I clear all notifications and push false and then true into visibility.updates, sleeping a second after each so anything asynchronous has time to land. Then I assert that the notifications shadow holds nothing for id 200. That needs assertNull imported. The fixed sleeps could be flaky, so they are worth a second look later.